The trimmer code and its screen test carry some dead weight. The test imports Intent, which it probably never uses, and holds the AppOpsManager in a local that is used only once. The fragment keeps a field for the trimmer view model that is only needed inside one method. This is a behaviour-neutral tidy-up that should leave every test passing as before.

In the ringtone-checkbox test in TrimmerScreenTest, the test fetches the AppOpsManager into a local near the top. It then calls ListScreenTest.denyWriteSettings and checks that the checkbox stays unchecked and that ACTION_MANAGE_WRITE_SETTINGS is launched. Only after that does it use the local, once, to flip the write-settings mode to allowed through the shadow. I'll inline the getSystemService call at that one use and drop the local. The Intent import is probably unused. I still need to check the rest of the file for any reference to Intent before I remove it. AppOpsManager stays imported, because its constants and class literal are still used.

In TrimmerFragment, trimmerView is a private field that is assigned from ViewModelProviders in the view-creation path. If I confirm nothing else in the class reads it, it can become a final local. Making it final lets any anonymous listeners in that method capture it. No test changes are needed. The existing screen test should still pass, and that pins down both the deny path and the allow path of the ringtone permission flow.